In NftSendAmountLookupAction, the result of the DID lookup sits in a one-letter variable `r`, which makes the lookup-and-populate code harder to read than it needs to be. Give it a descriptive name. Behaviour must not change; this is purely for maintainability.

Right now the action calls `ParticleNetwork.evm.particleDidGetDID` with the address and the current chain id and stores the result as `r`. When `r.isSuccess` is true, it starts a delayed transition on the content container and copies `r.result` into a fresh list. That list goes to the address book adapter, and the adapter is set on the recycler view. Any exception is caught, so a failed lookup leaves the list unchanged. The name `r` says nothing about what the value holds. I'm renaming it to `response`, and both uses, the success check and the `addAll`, have to follow. This is the same kind of cleanup I'm doing in the bridge activity (`w` becomes `wallet`) and in the transaction callback (`r` and `y` become `response` and `json`).

Because this is only a local rename, no signatures change. No other file refers to this variable, so nothing else needs updating. It's also why I'm not restructuring anything beyond the name. A test doesn't need new behaviour. The existing checks should still pass: a successful lookup fills the adapter with every returned entry in order, and a failing call leaves the list alone.